The Robolectric suites for the order, goods and "me" screens each carry their own small helpers for reading a TextView, filling an EditText, counting a ListView's rows and tapping a row. GoodsTest has private copies of some of these, OrderListTest has others, and DriverTest reads rows in yet another way. The copies drift apart and make the tests harder to read. Row counting should also be clearer about whether header and footer views, such as the paging's end text, are included. Every suite should use one shared set of these steps, and a row count should mean data rows only.

GoodsTest keeps two private static helpers. `text(Activity, int)` casts a view to TextView and returns its string. `set(Activity, int, String)` casts a view to EditText and calls setText. Counting calls `rows(lv).getCount()`, so `rows` returns something adapter-like whose count the test reads. I haven't checked whether that is the raw adapter or a header/footer wrapper, so it is unclear which rows the number includes. The chooser tap calls `lv.performItemClick(row(lv, 1), 1, 1)` directly. OrderListTest has its own package-level `text`, and DriverTest builds rows through a three-argument `row(list, i, id)`. The same small steps are written three different ways.

The root problem is duplication, and it sits below the level of any one suite. Each suite defines these helpers privately, so each picks its own name and signature: `set` in one place, an inline EditText cast in another. Nobody decides what a list "row" means. The base `AppTest` already holds shared steps such as `waitFor`, `follow` and the grid tap in `startApp`'s path, so that is where these belong. I'll add `rows(ListView)` returning an int, `row(AbsListView, int)`, `tap(AbsListView, int)`, `text` for both an Activity and a View root, `type(Activity, int, String)`, and a `main()` that logs in from saved credentials and starts the app. The grid tap in the base class can then go through the same `tap`.

I want `rows` to return an int rather than an adapter. Every caller but one in DriverTest, which reads an item, only compares its count, so an int is simpler. It also lets me define the count in one place: the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and zero when the adapter is still null. The null case matters because `waitFor` polls before the first server reply may have bound the adapter. Subtracting footers matters for paged lists that append an end-of-list text view. I could have kept returning the adapter and let callers subtract, but that just moves the duplication into every test.

For `text`, I'm adding an overload on View so row-level reads in OrderListTest and DriverTest work the same way as activity-level reads. The Activity version goes through the window's decor view. `tap` builds the row view through the adapter and passes the position as both position and id. That matches what GoodsTest does by hand today, so the chooser's item-click handler gets the same arguments. I'm naming the input helper `type` rather than keeping `set`, because it reads as a user action next to `tap` and doesn't suggest a generic setter.

In GoodsTest, the private `text` and `set` go away, along with the now-unused EditText and TextView imports. `rows(lv).getCount() == n` becomes `rows(lv) == n`, the `set` calls become `type`, and the manual `performItemClick` becomes `tap(lv, 1)`. OrderListTest drops its own `text` and switches to the View overload for row fields. DriverTest moves to the two-argument `row(...).findViewById(...)` and reads items with `list.getItemAtPosition`. Other suites that relied on the old `rows` return type probably need the same edit. I'll need to check that no other base class such as OrderAppTest still declares a conflicting `rows`, `row` or `text`.

The goods test itself should still pin down the same behaviour. There are two goods at first, three after adding "食品", and two after deleting row 2, and each count now excludes any header or footer. The edit of row 0 saves weight "5". Picking row 1 in the chooser returns the intent extras "建材", "吨", "1", "3", "2", "0". If a footer was previously being counted, these numbers would have shifted, so running the suite confirms the new count definition matches what the assertions expect.